The screen-level composables in FluidStateScreen hand work off to opaque numbered handler classes: ActionHandler built with a magic integer, plus separate lambda classes for recomposition restart. You can't tell from the call site what each handler does, and they all route through switch-style dispatch. Wire the pipe-series and flow handlers and the restart scopes to their real targets so the code reads directly and is easier to maintain.

Right now showScreen builds onBack as ActionHandler(4, resultViewModel) and onFluidResult as ActionHandler(5, resultViewModel). The comments only say which integer feeds which parameter of showTabs, so the integer is the whole meaning. Per the comment, the handler built with 4 goes into onMultiBranch and the one built with 5 into onFluidResult. Those map to resultViewModel.repository::processPipe and resultViewModel.settings::setFlow, so I bind those references directly and cast them to Function2<*, *, *> to keep the existing parameter types. I still need to check that the numbering in ActionHandler lines up with those two methods, so behaviour doesn't quietly change. The restart scopes work the same way: PopBackDispatchLambda with tag 6, and MultiBranchLambda capturing all five values. Both just re-invoke the enclosing function.

I replace each with an inline lambda passed to updateScope that calls showScreen or showTabs again. It passes the composer it is given and ComposeBridge.updateChangedFlags(flags or 1), using the original changedFlags or changed rather than dirty, as the comment requires. OR-ing in 1 forces the restarted call to recompose instead of skipping. That matches what the dispatch classes probably did, but I should check. If nothing else uses ActionHandler and the lambda classes, they can probably go, which needs a project search. A test should check that a restart calls the same function with the same arguments and the forced flag, and that each handler reaches the right view-model method.